The Robolectric tests for the shop app reach for generic helpers through whichever class first defined them. The takeout, restaurant and hotel project tests call `Goods.last`, `Goods.next` and `Goods.toast`. Other tests keep their own copies: a private `text` setter in the hotel test, and a private `nextStarted` in the dashboard test. These helpers have nothing to do with goods. Finding the last server request, reading the last toast, or getting the next started screen is shared test plumbing. It should live in one obvious place, so new tests stop duplicating it and the goods helper holds only goods-specific steps.

In this test class the dish flows lean on `Goods` for three things that are not about dishes at all. `Goods.last(server, "BusinessGoodsInfo_Set", "2")` pulls the most recent recorded request for an action, and the assertions read its parameter map, such as `goodsids`, `goodsid`, `takeawaytype`, `isadditional` and `additionalprice`. `Goods.next(TakeOutDateilActivity.class).get()` gives back the form screen that a click just launched. `Goods.toast()` returns the latest toast text, for example "请选择就餐类型". Everything else in the class already goes through `Backend`: `click`, `await`, and presumably the login and server setup. So a test of dishes ends up mixing two helper classes for the same kind of job.

The root cause is that these helpers grew up inside the goods test helper, because the goods screens were the first to need them. Other suites then either borrowed from `Goods` or wrote private duplicates. The hotel test has its own `text(Activity, int, String)` setter, and the dashboard test has a `nextStarted()` wrapping `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Left alone, each new test file would pick one of three conventions.

I'm moving the generic pieces onto `Backend`, next to `click` and `await`. That gives `Backend.last`, `Backend.toast`, `Backend.nextController` for building the next activity's controller, `Backend.nextStarted` for the raw intent, and `Backend.type` for setting a field's text. One option was to keep the `Goods` methods and have them delegate. I'd rather remove the indirection and migrate callers, so there is only one name per operation. The name `nextController` is more explicit than `next` about returning a Robolectric controller, which is why callers keep the `.get()`. `Goods` keeps the genuinely goods-flavoured steps seen in this file, namely `tapItem`, `settle` and `pickPhoto`. In other suites it also keeps `confirm` and `str`.

Behaviour has to stay the same. In `theDishFormAsksForAServingTypeAndTheBatchBarForADish`, `last` is called with a null type and must return null when no `BusinessGoodsInfo_Set` request was ever sent. The moved implementation has to keep that null-tolerant filter, or the `assertNull` there would break or pass for the wrong reason. `toast` must still read only the latest toast, since this test triggers two toasts in a row and checks each. `nextController` must still consume the next started intent, because `RestaurantProjectsTest` opens two forms back to back, `AmendDateilActivity` and then `AmendInstorActivity`.

The other test suites change along with this one. `RestaurantProjectsTest` switches its `next`, `last` and `toast` calls. `HotelAndOtherProjectsTest` drops its private `text` for `Backend.type` and switches `next` and `last`. `HomeDashboardTest` drops `nextStarted` and loses the `Req` import. Any remaining callers of the old `Goods` methods elsewhere still need a look before those methods are deleted, so nothing fails to compile.

There is no new production behaviour to pin down. The check is that every affected test still passes unchanged in its assertions. The assertions this file relies on are the `goodsids` "402,401" ordering, the `goodsid` "404" and `takeawaytype` "3" on edit, the `isadditional` "1" and `additionalprice` "1.5" on create, and the null `last` after a rejected batch action.